AdWebView types its aspect-ratio-related field, its setter, its getter and the local in onMeasure as AspectRatioProvider. The object it actually receives is the video playback state, which carries more than an aspect ratio. These declarations should use the playback-state type so the class matches the interface it implements and the objects passed in.

Today AdWebView stores an AspectRatioProvider in the @GuardedBy("this") field aspectRatioProvider. It hands that object out through the synchronized zzq() getter and accepts it through setAspectRatioProvider, which logs and returns if one is already set. onMeasure calls zzq() and, when the result is non-null, reads zze() from it as a float for sizing. Both setAspectRatioProvider and zzq carry @Override, so their signatures have to match the interface AdWebView implements. Probably that interface now speaks in terms of VideoPlaybackState, and the old type no longer lines up.

I am changing the types to VideoPlaybackState and leaving the names alone. Renaming the field or the setter would ripple into callers and the interface for no behavioural gain. Locking, the already-set guard and the zze() use in onMeasure all stay as they are. I still need to check that VideoPlaybackState exposes zze() with the same float meaning. A test should confirm that measuring with a provider set still applies its aspect ratio, that measuring with none still falls through, and that a second set is ignored.